The login callback in GameMainActivity is cluttered. The log call wraps an int in String.valueOf, and the success branch copies info into a throwaway local and pulls out the uid before using it. Tidy this so it reads plainly, keeping exactly the same log text and messages sent to native code.

Today finishLoginProcess logs the code through String.valueOf(code) concatenated with info.toString(). In case 0 it assigns info to accountInfo, reads getUid() into a long uid, and then sends callC("LOGIN", String.valueOf(uid)). The default branch sends "FAIL". String concatenation already turns an int into its decimal form, so the String.valueOf call in the log adds nothing. The two locals add nothing either, so I'll concatenate code directly and pass String.valueOf(info.getUid()) inline.

Behaviour stays the same. The log string is built identically. The uid still reaches native code as a decimal string through String.valueOf on the long, as the existing comment says. The default branch is untouched. One thing carries over unchanged: info.toString() in the log is still evaluated before the switch, so a null info on a failure code would throw there as it does now. A test should check that code 0 with a known uid sends "LOGIN" with that uid's decimal text, and that any other code sends "FAIL".